TVVideoView's key handling compares key codes against the bare numbers 19 and 20, so a reader has to recall which D-pad keys those are. The checks should name the keys they mean, and D-pad up and down should keep raising and lowering music volume exactly as they do now.

Right now onKeyDown in TVVideoView checks whether event.getKeyCode() equals 20 or 19. For 20 it calls adjustVolume with ADJUST_LOWER, for 19 it calls it with ADJUST_RAISE, and in both cases it returns true. onKeyUp passes every key except those two to super and consumes the two itself, so volume keys never reach BaseVideoView. The only thing the comment ties the numbers to is "D-pad down and up (19, 20)". I'll use KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP instead. Those constants have the same values, so behaviour doesn't change, and the up/down mapping becomes obvious where the checks are.

I'm doing the same cleanup in the sibling classes: ACTION_UP, DPAD_CENTER and ENTER in the key listeners, View.VISIBLE and INVISIBLE, SurfaceHolder's push-buffer type, the controller's default timeout, and Calendar.HOUR_OF_DAY. Keeping all of them in one pass keeps the style consistent. The onKeyDown and onKeyUp conditions have to use matching constants so that down and up events are consumed in pairs. A test should send D-pad up and down events and check that the volume is adjusted, that both events report as handled, and that other keys still go to super.